The filter search screen test for a signed-out user calls the results fragment's alert handling method directly, so it never checks that the alert prompt on screen is wired up. If a tap on the prompt stopped doing anything, the test would still pass. The test should tap the prompt the way a user does and expect the implicit register dialog.

Right now alertButtonSignedOutOpensTheImplicitRegisterDialog opens the results, casts the fragment to SearchResultFragment and calls manageAlert() itself. The comment says that is "what the results' alert buttons call", but that link is exactly what the test never checks. It also ties the test to SearchResultFragment's type and to a method name. The results here probably come from ConsumerSearchResultsFragment, which already shapes what this test sees.

I'll find the prompt view in the fragment's view using com.talrinia.browselisting.R.id.parent_layout and call performClick() on it. I'll assert that it returns true, with a message saying the alert prompt has no click listener, so a missing listener fails with a clear reason instead of a timeout. The rest of the test stays the same: wait with TestThreads.idleUntil until FilterSearchActivity.DIALOG_ALERT is an ImplicitRegisterDialog, then assert it. The SearchResultFragment import then goes unused and can be dropped. I still need to check that parent_layout is the alert prompt's own view and is present in the results layout while signed out.